For users whose country is the US or UK, the GPS summary labels speed as "mph", but the number shown is still kilometres per hour. A 25 m/s reading shows about 90.0 "mph". The value should actually be in miles per hour whenever mph is the label.

In GpsData.toString(context), the unit label depends on Utils.Companion.getUserCountry: " mph" for "us" or "uk", and " km/h" otherwise. The number, however, is always location.getSpeed() multiplied by MPS_TO_KMH. So the label switches and the value does not. The fix is to choose a factor alongside the label in the same country branch, defaulting to MPS_TO_KMH. That needs a metres-per-second-to-mph constant next to the existing MPS_TO_KMH and MPS_TO_KNOTS, at 2.2369363. I'd rather keep factor and label chosen together in one place than convert from km/h afterwards, because choosing the label without the factor is how they drifted apart. The "%.1f" formatting stays as it is.

The test should fake the SIM country as "us" through the Robolectric TelephonyManager shadow. It then builds a Location with speed 25f and asserts that the string contains ": 55.9 mph\n", the mph value rather than 90.0.